In the promotion popup, taps on the main, sub and close buttons reach the posted click handler with the anonymous click listener instead of the dialog, so the handler cannot dismiss the popup or call the listeners supplied for those buttons. The close control also appears even when no close listener was given. The buttons should dismiss the popup and invoke their listeners, and the close control should be hidden, as in the default popup.

Today a single View.OnClickListener serves all three touch targets and posts a ButtonClickPost to the main looper. It passes `this`, which inside the object expression is the listener, not the dialog. That leaves the posted work without the dialog, so it can neither dismiss it nor find the listeners. The fix is to pass `this@PromotionPopupDialog`. The listeners live only in the constructor argument, which is not a property. So I'll keep it as an internal `params` for ButtonClickPost to read and pick the listener matching the tapped view. I could instead hand ButtonClickPost the three listeners one by one, but passing the dialog serves both dismissal and lookup with one reference. ButtonClickPost probably needs its constructor and body updated to match. Elsewhere the builder's listeners are View.OnClickListeners called with the tapped view, so I expect to call them the same way here.

For the close control, I'll hide `closeLay` when `closeButtonListener` is null, as HiveDefaultPopupDialog does. Tests should pin down three things. Tapping each button, after the main-looper pass, calls only its own listener with that view and dismisses the dialog. A missing sub or main listener does not crash. With no close listener, `closeLay` is GONE.